Several value objects expose fields without setters or getters. Tests therefore reach into private fields by reflection, or use anonymous subclasses, to fill in or read them. Give these VOs normal accessors, so the tests can build and check VOs through the public API and no longer depend on field names as strings.

In UtilityFacadeTest, the refreshSIGServerCache test reads the result through a private `field` helper. The helper calls getDeclaredField and setAccessible to pull out "success" and "instanceId". The test then compares those with assertEquals(true, …) and assertEquals(id, …). This breaks quietly if a field is renamed. It also skips the public surface that callers actually use. The cause is that RefreshSIGServerCacheVo has no read accessors for those two fields. SigTestSupport has the matching write-side hack, setField, for MsisdnVo, ExternalIdInfoVo and ResourceSearchInputInfoVo. AccountFacadeTest and URMFacadeTest override getters in anonymous subclasses instead.

I'll add isSuccess and getInstanceId to RefreshSIGServerCacheVo and add the missing setters to the other VOs. Then I'll assert with assertTrue(vo.isSuccess()) and assertEquals(id, vo.getInstanceId()), and drop the `field` helper. Keeping the reflection would leave the tests tied to field names. The same cleanup has to reach every setField caller, including the bad-user rows in SubscriberFacadeMoreTest. That is the part most likely to be missed. The test should still pin down that the instanceId returned matches both the dispatched call and the audit row's WLIINSTANCEID.